The adapters cast every `findViewById` result explicitly, even though the method is generic and infers the target type. In GameSliderAdapter's `bindView`, the CardView declaration mixes a fully qualified type with a short cast. This noise should go, with no change in behaviour.

In `bindView`, the logo, banner, title and card views are each looked up with `findViewById` and then cast by hand. The CardView line is odd: it declares `androidx.cardview.widget.CardView` by full name but casts to plain `CardView`. Since `findViewById` is generic, the compiler already infers the assigned type, so the casts add nothing and show up as lint warnings. I'll drop them and declare the card as plain `CardView`. That probably relies on the existing import, which I should confirm. What gets bound, Glide loading and the click handling all stay as they are.

The other option is to leave the casts and only tidy the qualified name. But the same redundant-cast pattern runs through the slider, list and ViewHolder adapters, including a needless `View.OnClickListener` cast in MovieCategoryAdapter. So I'll clean them all the same way. No new test is needed: if a compile succeeds and a quick check shows slider pages still bind their title, images and card, that covers it.